The companion app reports enabled experiments to user-event logging from a separate experiment manager. Meanwhile, server sync, overrides and the wear experiment go through the experiment data store. Logged experiment IDs should come from the store that actually decides what is enabled, so events carry the real server IDs.

Today CompanionUserEventService.getEnabledExperiments returns ExperimentManager.getInstance().getEnabledExperiments(). Sync, overrides and account changes are moving onto ExperimentDataStore. That includes enabling the wear experiment (8700075). So the older manager no longer reflects what is enabled. If it stays in use, logged events would report a stale or empty set, or small local IDs like 7 and 12 instead of the server IDs. I'll point the service at ExperimentDataStore.getInstance().getEnabledExperimentIds(), which still returns an int[]. I'll drop the unnamed.ExperimentManager import. I won't keep both sources in parallel, because they would drift.

The service now relies on ExperimentDataStore being initialized before any event is logged. The application's startup probably needs checking for that. Other callers move at the same time: CompanionState's account-change calls, the sync service, and CompanionApplication's startup. The fresh-process test plugin also stops resetting the old singletons. FrontendScreensTest should check that sync yields [8700073, 8700075] from the store and that the wear bridge starts.